The helpers that push measure policy, composition locals, composite key hash and modifier onto a layout node carry a numbered, meaningless class name, ComposeHelpers5. Their methods, updateState and sideEffect, read like general state utilities rather than node-update steps. In files like the voice composables and many others, readers cannot tell from the call sites what these calls do to the node. I want the helper and its two operations renamed so that node setup reads plainly, everywhere it is used. Behavior, call order and arguments must stay exactly the same.

Most layout blocks in this file follow the same pattern. It takes the constructor from ComposeUiNode.Companion and either creates a node while inserting or calls $composer.useNode(). Then it calls ComposeHelpers5.updateState for the measure policy, the resolved composition locals and the composite key hash. Next comes ComposeHelpers5.sideEffect with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, and last a final updateState for the modifier. Some blocks pass the setters inline. Others first store them in locals with misleading names like maxIntrinsicWidth or minIntrinsicHeight, which actually hold getSetMeasurePolicy and getSetResolvedCompositionLocals. The nested blocks reuse those locals.

The problem is only naming. ComposeHelpers5 tells a reader nothing, and the numeric suffix suggests one of several interchangeable grab-bags. updateState sounds like it mutates Compose state rather than applying a value to the node through a setter. sideEffect collides with the well-known SideEffect effect API, which this call is not. I am renaming the holder to NodeUpdater and the two methods to set and reconcile. The five-line sequence then reads as "set this property on the node, reconcile the node check, set the modifier." I considered keeping ComposeHelpers5 as a deprecated alias that forwards to the new names. But the call sites are mechanical and the same pattern appears in every file that builds nodes, so one consistent rename is cleaner than two names for the same thing.

I am deliberately not touching ComposeNodeHelpers.applyCompositeKeyHash. The inner blocks in this file call it with the hash, the composer, the hash setter and placeholderFactory, folding the key-hash step and the node check into one call. It belongs to a different helper and is not part of this rename. Whether it should later be folded into the renamed helper still needs a look.

The rename changes no argument order and no position in the sequence. Measure policy, locals, key hash, node check and then modifier stay in that order, which the comment in ContentComponents relies on. The arguments are the same: the composer first, then the value, then the setter, or only the composer and the action for reconcile. I will also leave the oddly named setter locals alone. Renaming them is tempting, but it would widen a pure helper rename into a broader cleanup and make it harder to check.

The same replacement has to happen in ContentComponents, CollapsibleBarContent, MeasuredListContent, ComposeDrawLambda and every other file that calls the old helper, or the build breaks. In ComposeDrawLambda there is a stray ComposeNodeFactory.Companion.getClass() just before ComposeUiNode.Companion.getConstructor(). I will point it at ComposeUiNode.Companion so it touches the same companion the constructor comes from. That file also has a comment saying "The updateState calls that follow…". It probably deserves rewording to the new method name, and I should search comments project-wide for stale references to updateState or ComposeHelpers5. The helper class itself must be renamed with its methods, and nothing should still reference the old name.

Since nothing should behave differently, the main check is that everything compiles with no leftover references. A composition test should also pin the observable result. It would render one of these layouts, for example the voice lock panel with isLocked toggled or the alpha threshold of 0.3 crossed. It would assert that the nodes receive the same measure policy, locals, key hash and modifier as before, and that recomposition still reuses nodes instead of recreating them.